The listener interface that reports a ball's hardware, firmware and software versions is misleadingly named. Its methods are called onAdd, onUpdate and onRemove, and the interface is called SettingsListener. Nothing is added, updated or removed, so code that reacts to a software-version report ends up inside something called onRemove. The interface and its callbacks should be named after the three version reports they deliver, so readers of the connect and main screens can tell which version they are handling.

Right now SellafenBallDevice keeps an untyped stateListeners list that holds SettingsListener objects. Its notifyHardwareVersion calls onAdd, notifyFirmwareVersion calls onUpdate, and notifySoftwareVersion calls onRemove. BallManager registers with the ball through addStateListener and passes onAdd on to its own data listeners. ConnectFragment implements the same interface and leaves onAdd and onUpdate empty. Its onRemove calls refreshUpdateAllVisibility, which really reacts to a software-version report. MainFragment does the same and calls refreshLevelTile from onRemove. The generic add/update/remove names hide all of this.

I am renaming the interface to VersionListener, with onHardwareVersion, onFirmwareVersion and onSoftwareVersion. This keeps the signature of an address plus a Version, so each implementer only changes names and keeps its behaviour. On the device side the list and its register and unregister methods become versionListeners, addVersionListener and removeVersionListener. BallManager's implementation also needs to be renamed, along with its addDataListener and removeDataListener parameter types. MainFragment's comment that mentions onRemove should be updated too. I still need to check every other implementer and caller of the old interface so the project compiles. A test should confirm that each notify method on the device reaches the matching new callback with the right address and version. It should also confirm that a software-version report still triggers ConnectFragment's update-all visibility refresh.